The view puts its JavaScript bridge into every page that finishes loading. It also answers bridge messages from whatever page is showing. If the user follows a link or is redirected to another site, that site gets the same native handlers as the app's own pages. The bridge should be available only to pages with the same origin (scheme, host and port) as the URL the app itself loaded. Pages from any other origin should get no bridge script, and their messages should be ignored. Normal use on the app's own pages must keep working.

Right now `BridgeWebViewClient.onPageFinished` evaluates `BRIDGE_JS` for any URL and then flushes `startupMessages`. `handleMessageFromPage` parses and dispatches every message it gets, whether it is a response to a native call or a call to a registered handler. Nothing connects the bridge to where the content came from. Once the user navigates away from the app's own content, the new page gets `window.WebViewJavascriptBridge` and can reach the native handlers.

I don't want to add a configured allowlist of hosts. I'd rather derive the trusted origin from what the app itself asks the view to show. I will override `loadUrl` and `loadDataWithBaseURL` to record that URL in a new volatile `loadedUrl`. `loadUrl` has one trap: `javascript:` URLs go through the same method, so they must not replace the recorded origin. Otherwise a script call would make the origin "javascript". For `loadDataWithBaseURL`, a null base URL means the content runs as about:blank, so I record that. Origin comparison goes through `Uri.parse`, comparing scheme and authority with `TextUtils.equals`. Authority includes the port, which is the origin notion I want. Paths and queries don't matter, so redirects and links within the app's own site keep the bridge.

There are two places to gate. In `onPageFinished`, I return early when the finished URL is not of the loaded origin. The script is not injected, and the waiting startup messages stay queued instead of going to a foreign page. Gating injection alone is not enough, because messages reach `handleMessageFromPage` through the JavaScript interface whether or not the script went in. So that method also returns early unless `pageUrl` is of the loaded origin. I use `pageUrl` there because the view already tracks it from the start of each page load. A page that begins loading elsewhere therefore stops being served before it finishes. If the user navigates back to the loaded origin, the next `onPageFinished` injects again.

This changes what the tests must do. `handleMessageFromPage` now depends on `pageUrl` being set, and that happens when the page starts loading. A test that calls only `onPageFinished` on the shadow client would leave `pageUrl` unset, and every message would be dropped. So the activity test's page-loading helper has to call `onPageStarted` with the same URL before `onPageFinished`, as the real engine would. Other tests that drive the client by hand probably need the same step, and that still needs a look.

A test should check both sides. For a URL loaded through `loadUrl`, start and finish the page and confirm that the bridge script is evaluated and handlers answer. Then start and finish a page on a different host, or the same host on a different port or scheme. The script should not be evaluated there, and a message posted from it should reach no handler. It is also worth checking that a `javascript:` `loadUrl` after the real load leaves the bridge working on the original origin.